The plugin code is littered with explicit casts that the compiler no longer needs. Examples are results from generically typed collections and maps such as entries, server-info maps, hashtables and lists, which get cast to Value, String, Integer or List<String>. These casts add noise, hide the real types, and trigger "unnecessary cast" warnings in builds and IDEs. That makes real warnings harder to spot. The casts should be cleaned out across the plugins so the code reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the server group management plugin, many reads from a typed container are wrapped in a cast. The GUID lookup does `((Value)entries.get(3200)).toString()`, and the FTS settings checks cast `ftsSettings.get(Integer.valueOf(332))` and `ftsSettings.get(Integer.valueOf(635))` to Value before calling getIntValue. The field 16362 read casts `entry.get(16362)` to Value. Further down, `initServerUser` pulls the RAS string out of `rasTable` with a String cast and the RPC number out of `rpcTable` with an Integer cast. In `getConfig` those tables are declared as `Hashtable<String, String>` and `Hashtable<String, Integer>`, so both of those casts are plainly redundant.

The cause is probably that this code predates generics in the API it talks to, or was written before the tables were parameterised. Now that `getConfig` declares its hashtables with type arguments, the casts say nothing the compiler doesn't already know. For Entry and ServerInfoMap, the other files in this cleanup already drop the Value cast and call getIntValue or assign straight to a Value. That suggests those types map to Value, but I should confirm their declared value types before relying on it. The same holds for `newArrayCentralConfig()` returning ArrayCentralConfig, and for `valueList.get(...)` yielding `List<String>`. If either returns a supertype, removing the cast would break the compile, so the compiler is the check here.

I could suppress the warnings with annotations instead, but that keeps the noise and hides any future cast that really matters. I could also go further and restructure the lookups, for example with null-safe helpers. That would change behaviour, and this is meant to be a pure cleanup. So I only remove the cast and leave the call chain identical.

On edge cases, removing a cast does not change null handling. `entries.get(3200).toString()` still throws on null just as before, and `rpcTable.get(serverName).intValue()` is still guarded by containsKey. The FTS getIntValue calls on 332 and 635 behave the same. The one spot where a cast did real work would be a narrowing from a raw or Object-typed result. In that case a ClassCastException would have surfaced at the cast, and it would now surface at the use site or not compile at all. The `(List<String>)` cast on `valueList.get` is the case to watch. If `valueList` were a raw map, removing it would fail to compile rather than fail silently, so the build will tell me.

The same pattern runs through the sibling plugins: the UDM checks, the SNMP config writer, the FTS config and query parser, the ARDBC utilities and the preferences utility. They get the same treatment so the whole module is consistent. In FTSPluginConfigChangeListener the cast leaves behind a redundant pair of parentheses around the serverInfoMap get, which is harmless. Some files that change are not part of this review, so I'll check that the full build produces no new warnings or errors across all of them.

Testing needs no new behaviour tests. The important thing is that the code compiles cleanly with the redundant-cast warnings gone, and that existing tests still pass. If there's coverage for the GUID lookup falling back to the global qualifier, for blanking the FTS setting at list index 7 when 332 is 0 and at index 12 when 635 is 0, and for the RPC queue selection in `initServerUser`, that coverage should show identical outputs.